The local that holds the shared unit value in ScreenContentBranchLambda's renderDialog and in its branch dispatcher is declared with a project-specific type, UnitResult, rather than kotlin.Unit. I want it declared as kotlin.Unit here and in the many similar lambdas, so these sites agree on one type.

Today renderDialog and the branchIndex dispatcher each declare a local named unit, typed UnitResult and set to UnitResult.INSTANCE. That value is returned or passed along as the lambda's result. The same pattern appears across many classes, each naming the type differently: UnitResult, UnitValue, VoidResult and ms2. That hides the fact that they are all the unit value. I am changing only the declared type to kotlin.Unit and keeping UnitResult.INSTANCE as the initializer.

I am not rewriting the right-hand side to kotlin.Unit.INSTANCE. That would touch more than the declaration, and UnitResult probably already refers to kotlin.Unit, but I still need to confirm that before relying on it. The same edit goes into the other lambdas that use the same idiom. Nothing about skip logic or control flow changes. A compile check is the main test. Beyond that, a test should confirm these invoke methods still return the same unit instance as before.